The shared static retry-count map and running-checks set in DeviceCheckManager are read and written from multiple executor threads without guaranteed synchronization. This risks corrupted state or lost updates under concurrent device checks. Each individual access to these collections should be thread-safe.

DeviceCheckManager keeps two static collections that every checker touches: retryCounts, a plain HashMap keyed by device name, and runningChecks, a plain HashSet that marks a device as being checked so state changes are not triggered several times. The checks run on an Executor, so several threads can put into and remove from these at once. The javadoc on retryCounts says it is guarded by its own lock. I still need to look at the call sites to see whether every access actually takes that lock. If any path skips it, concurrent puts on a bare HashMap or HashSet can corrupt the internal table or drop entries.

The smallest fix that keeps the field types and all callers unchanged is to wrap both collections with Collections.synchronizedMap and Collections.synchronizedSet. Switching to ConcurrentHashMap would be an alternative, but wrapping keeps the existing semantics, including iteration behaviour. It also fits any code that already synchronizes on the collection itself, because the wrapper locks on itself. One edge case remains: compound check-then-act steps, such as contains followed by add, or get followed by put, are still not atomic. Those call sites probably need a look for explicit synchronization on the collection. A test should run many concurrent add/remove cycles and assert that no entries are lost or duplicated.